Tapping the article part of the interaction bar on a card (a repost card, for example) needs to open the buzz detail page. Today only a feed card can launch detail, and the bar only has its action model. The bar's detail route should carry the same group and item ids, come-from value and event params that feed cards send.

The file has a receiver extension on a nullable FeedCard, openDetailFromFeedItem. It builds a SmartRouter route to "//topbuzz/buzz/detail" with group_id and item_id taken from the card. It also sets come_from from the helper's "article_come_from" and adds withEventParams(helper). It then applies the caller's builder and any routeMap bundle extras, and opens the route. The interaction bar code holds a BuzzActionModel, which carries groupId and itemId, not a FeedCard. So it has no way to reuse this path, and building a fake card just to route would be awkward.

I'll add a sibling extension on a nullable BuzzActionModel with the same parameters and the same route construction, reading the ids from the model. Keeping the nullable receiver with a let makes a missing model a quiet no-op, the same as the feed version. The interaction bar callers need to switch their import to this function. A test should check that a model opens the detail route with its group and item ids, with come_from and the event params attached, and that the builder and routeMap extras are still applied.